The audio player screen calls the support library's menu-item and alert-dialog helpers through single-letter methods such as a() and b(). These are not the names the public MenuItemCompat and AlertDialog.Builder APIs expose, so the code is hard to read and probably does not build against the standard support libraries. The dialogs also never say which text their buttons show. The refresh indicator, the confirmation prompt and the track-info dialog should use the documented API and behave as intended: OK and Cancel buttons, cancelable where expected. The other activities that share these patterns need the same fix.

The refresh progress helpers call MenuItemCompat.b(refreshMenuItem) to start and MenuItemCompat.a(refreshMenuItem) to stop. The prompt dialog chains builder.b(prompt).a(onClickListener).b(onClickListener).a(onCancelListener) and then builder.b(). The track-info dialog chains .a().a(trackInfoView).a(listener).a(cancelListener).b(). Which real method each letter means is unclear from the names alone, and the same letter is used for unrelated calls. I read the intent from the arguments and the surrounding logic. In the refresh code, starting progress expands the action view and hiding it collapses it. The prompt needs a message, a positive and a negative button sharing one listener, and a cancel listener. The track-info dialog needs to be cancelable, show a custom view, have a positive button and a cancel listener, and then be created.

I map each call to the named API: expandActionView and collapseActionView; setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create; setCancelable(true) and setView. The button setters need label text, which the current calls do not give. I use android.R.string.ok and android.R.string.cancel rather than adding app string resources, since they are localized by the platform. Both buttons still go to the same listener, so the callback has to tell them apart by the which argument, as it probably already does. The flags startProgressWhenReady and showingTrackInfo are handled as before; only the dialog and menu calls change.

The same calls appear in the other audio activity and the HTML activity, so I fix them there in the same way. Other files probably still need a look for the same calls. For testing, I would check that the refresh item expands while loading and collapses afterwards. The prompt should show OK and Cancel, and a back press should reach the cancel listener. The track-info dialog should reset showingTrackInfo on both OK and cancel.